The level code hardcodes the screen size and array sizes in many places. Examples are 176 and 208 in the background clip rectangles, the cloud-band wrap check, the boss entry position and the centred "任务结束" text, plus loop bounds of 25 and 3 for the enemy image and cloud arrays. These values duplicate what the screen and the arrays already know. If any of them changes, the level code silently draws or iterates wrongly. I want these places to follow the real screen dimensions and array lengths, with behaviour unchanged at the current 176x208 size.

Right now GameLevel assumes a 176x208 screen in several places. drawBackground sets clips such as setClip(0, 0, 176, clipTop) and setClip(0, clipBottom, 176, 208 - clipBottom), and then resets to setClip(0, 0, 176, 208). The edge tests compare clipTop and clipBottom against 208. The cloud loop stops when drawY passes 208. The scroll update re-seeds the cloud band once cloudBand.y exceeds 208. The boss path centres the sprite with (176 - imageSizes[18][0]) / 2, and the end-of-mission string is centred against 176. GameScreen already holds these numbers as the statics screenWidth and screenHeight, set to 176 and 208 during init. The comment there even admits that the drawBackground clips repeat those literals.

The problem is the duplication, not wrong output today. Every literal is a second copy of a fact owned elsewhere, and the two copies can drift apart. The loops have the same issue. computeImageSizes iterates to 25 instead of enemyImages.length, and the cloud loader iterates to 3 right after allocating new Image[3]. If either array length changes, the loop either misses entries or throws an index exception.

I'll reference GameScreen.screenWidth and GameScreen.screenHeight directly rather than adding local constants in GameLevel. A local copy would just be a third source of truth. The statics are assigned once in init, before any level is built, so reading them at draw time should give the same numbers. I should still confirm that nothing in GameLevel runs before that assignment. For the arrays, .length is the obvious bound. The imageSizes array has to be at least as long as enemyImages for computeImageSizes to stay in bounds, so I need to check its allocation.

Some numbers stay as they are. The 190 y position of the end text, the -50 skip threshold for cloud pieces, the 47 segment spacing and the +6 and -10 offsets in the boss path are layout tuning, not the screen size, so I'm leaving them alone. The comments that mention "176 px" or "208 px" describe the current numbers as examples and remain accurate. I'll also leave the clipBottom bounds exactly as they are: >= 0 and < height, compared with > 0 and <= height for clipTop. Only the literal becomes the field.

This belongs to a wider sweep. In GameScreen the pause menu size and its modulo wrap get a shared name, clearKeys loops to keyStates.length, and drawText calls use a named anchor flag instead of 17. The GameScreen comment about the drawBackground clips should drop its remark about matching literals, because that will no longer be true. Player2's score-digit loop moves to lblNum.length. None of these changes behaviour either.

A test should pin down that output is unchanged at 176x208. The background clip rectangles for a given clipTop and clipBottom, the cloud re-seed firing only when y is above 208, the boss start x for a known sprite width, and the computed image sizes for all enemy slots should all match current values. A second case could run with a different screenHeight and check that the clip and the re-seed threshold follow it.